The payment fragment, and the other pay screens, talk to the ChinaUMS pay SDK through classes and methods with unclear single-letter names such as `d`, `e.a(...)` and `a(String, String)`. This is hard to read and easy to break. Payment is also moving to a shared pay entry point that routes Alipay, WeChat and UnionPay through the unified pay plugin, and that entry point reports failures through a different callback contract. The fragment should use the plugin's readable listener and plugin API. It should still report success or failure to its own listener exactly as before, whichever path the result arrives by.

Today `PayFragment` does two things as a pay listener. It implements the SDK interface `d`, registering with `e.a(context).a(this)` and releasing with `e.a(context).d()` in `onDestroy`. It also implements `PayManager.PayListener`, overriding `onPaySuccess` and `onPayFailure`. The SDK result arrives in `a(code, message)`: "0000" calls `onPaySuccess`, and anything else goes to the failure path. `onPayFailure` gives dedicated text to "8000" and "-99999" and notifies `payListener` with false in every case.

The SDK side should go through `UnifyPayPlugin.getInstance(context)`. Registration becomes `setListener(this)`, cleanup becomes `clean()`, and the callback becomes `onResult(String, String)` with the same "0000" check. `DxdzBnPayActivity` needs the identical swap.

The `PayManager` rewrite changes the listener contract to `onPayComplete()` and `onPayError(String code)`. The fragment therefore has to implement those two methods. I'm keeping `onPaySuccess` and `onPayFailure` as plain methods, without `@Override`, rather than renaming them into the new callbacks. Both `onResult` and the `PayManager` path should share one success routine and one failure routine, so the "8000"/"-99999" messages and the false notification stay in one place. `onPayComplete` forwards to `onPaySuccess`, and `onPayError` forwards its code to `onPayFailure`.

One edge case: `PayManager` calls `onPayError(null)` when the pay info is empty. So `onPayFailure` must handle a null message without crashing and fall through to the generic message. That still needs a look. Any other callers of the old `PayListener` methods elsewhere probably need updating too.

A test should pin down the following:
- "0000" through `onResult` ends in `onCheckedChanged(true)`.
- Any other code through `onResult` ends in `onCheckedChanged(false)`.
- `onPayComplete` ends in `onCheckedChanged(true)`.
- `onPayError(null)` ends in `onCheckedChanged(false)` without an exception.
- `onDestroy` releases both the `PayManager` listener and the plugin listener.